In StepDataSourceActivity, refreshView and the data-source switch path store the "is the default source 16" check in a single-letter boolean named b, and only test it on the next line. This clutters the code and says nothing useful. The same checks should read directly, with unchanged behaviour.

Right now refreshView computes whether SetDataSourceLogic.getInstance().getDefaultDataSource(this) equals "16", stores it in a final boolean b, and then branches. If it is true, the hint textView becomes VISIBLE; otherwise it becomes GONE. The switch path does the same after deleteCurrentSportData, and calls toWxMiniProgram only when the result is "16". The local adds nothing. It is read once, and its name hides the meaning, which the comment above each block already explains. I'll inline the equals call into the if condition. Keeping "16" as the receiver keeps a null default source from throwing. I won't rename the variable, because the comments already carry the intent.

The call happens once either way, at the same point, so evaluation order and side effects stay the same. The same pattern appears in GuideHelpActivity around getIsGuided, so I'll clean that one up too. A test should check that the hint is visible only when the default source is "16" and gone otherwise, including when it is null. It should also check that the mini program opens only in the "16" case.